The participant-info web screen parses the address JSON that its page sends back through a local mapper wrapper and sets up its toolbar with an unclear single-letter call. The wanted outcome is that the JSON goes straight through Gson and the up button comes from the readable support ActionBar API. The result must stay the same: a parsed contact address is returned to the caller.

Right now, getInformation in CommonParticipantInfoActivity gets a JSON string from the JavaScript bridge. It turns it into a ContactAddress with new JsonMapper().fromJson. If that gives a non-null object, it puts it in the result intent under "participant_info" with RESULT_OK. The toolbar setup calls actionBar.a(true), and the name does not say what it does. From where it sits after setSupportActionBar, it is probably the display-home-as-up switch. The sibling activities are moving to Gson and the named ActionBar methods, so this screen should match them. I'll swap JsonMapper for new Gson().fromJson on the same class, change the imports, and call setDisplayHomeAsUpEnabled(true).

Gson's fromJson returns null for an empty or null string, so the existing null check still guards that case. Malformed JSON probably throws, and the bridge call would fail. That still needs a look, but I am not changing that behaviour here. ContactAddress probably needs field names that match the page's keys under Gson's default naming, so I should check them. A test should feed a sample JSON string to getInformation and check that the result extra holds the expected fields. It should also check that an empty string sets no result.